When the user pulls to refresh on the change-notification-language screen, the callback still uses an old notification-language view model that no longer matches the one the screen uses. Refreshing should reload the language list through the screen's current view model, then hide the full-page alert and stop the spinner.

Today, branch 9 of MultiPurposeTask casts its receiver to NotificationLanguageViewModel, imported from the viewmodel package, and calls reload() on it. It then hides the activity's alertChangeNotiLanguage view and sets setRefreshing(false) on swipeRefreshLayout. The screen's view model now appears to be app.ui.changelanguage.ChangeLanguageViewModel. That class probably has no reload() and exposes the refresh as dispatchEvent() instead. If so, the cast would fail or the call would not compile.

The code suggests two fixes: rename every use of NotificationLanguageViewModel in this file, or alias the new class to the old name on import. I prefer the alias. The cast in branch 9 stays the same, and any other branches in this file that use the name keep working without edits. I still need to check that dispatchEvent() really triggers the language reload and is not some other event. A test should confirm that a refresh calls dispatchEvent on the view model, hides the alert, and clears the refreshing state.